The coroutine and composable bodies are written against cryptically named function interfaces: C1.e_2 with a method i, and C1.c_2 with a method j. Readers cannot tell from these what they call or implement. They should use Kotlin's standard function types (Function1, Function2) and their invoke methods, so the code reads plainly and works with ordinary Kotlin callers.

Today ContinueGameCoroutine extends v1.i_2 and implements C1.e_2. Its two-argument entry point is i(obj, obj2). That method builds a fresh copy through b and runs f with Unit. f calls this.action.j(accountStore), where action is a C1.c_2. Judging by how they are used, C1.e_2 is probably a two-argument function and C1.c_2 a one-argument one. The names hide that meaning, and anything that expects a real Kotlin function type cannot take these objects directly.

I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. The action field and the constructor parameter become Function1, and f calls action.invoke. I am not adding adapter shims around the old interfaces, because that would keep both names alive. Instead, the same move has to happen everywhere else at once. SignInCoroutine, WalletSyncPoller, MusicSyncCoroutine, PurchaseCallback and PurchaseScreen switch their C1.e_2, C1.c_2 and C1.a_2 uses to Function2, Function1 and Function0. That includes the casts inside PurchaseScreen. Every caller that builds these objects or calls i or j also needs a look, probably including DeferredAction and whoever launches ContinueGameCoroutine. A test should check that invoke still makes a fresh copy for each launch and passes the account store to the action exactly once.